The Compose callback lambdas in this package don't build as Kotlin. Text sizes are created through the facade call `TextUnitKt.getSp(...)` instead of the usual `sp` extension. Layout nodes get their modifiers through `materializeModifier`, which Kotlin callers can't use. Other Compose files have the same problems, and some also use `MutableState` without a type argument. I want these sources to compile against the public Compose API with no change in behaviour: the same text sizes, the same modifier materialization, and the same node emission. That way the module builds again and can be kept up.

Today `ComposeSlotLambda` builds its text sizes by calling `androidx.compose.ui.unit.TextUnitKt.getSp(16)` and `getSp(14)`. It passes them to the style builder `z3.i0_2.a` and to the text composable `b2.g4_2.b`. Before each Box or Row node is emitted, it turns the modifier into a concrete one with `materializeModifier`, imported from `androidx.compose.ui`. The receiver is sometimes `composerImpl` and sometimes the plain `composer` parameter.

The problem is that neither form suits Kotlin source. `TextUnitKt` is a JVM facade class name. From Kotlin, that helper is reached as the `sp` extension property on `Int`, so the fully qualified facade call doesn't resolve. `materializeModifier` is probably not part of the public Kotlin surface either. The public extension on `Composer` is `materialize(modifier)`, and that is what the import should name. The raw `MutableState` types in the dispatcher and lucky-draw files have the same root cause. Kotlin requires a type argument, so those become `MutableState<Any?>`. That fits how the values are used: they are cast and read as several unrelated types.

I'll import `androidx.compose.ui.unit.sp` and write `16.sp` and `14.sp` wherever a facade call appears now. For modifiers, I'll swap the import to `androidx.compose.ui.materialize` and rename each call site, keeping the receiver as it is. I considered a file-local helper that wraps the old names. I'm rejecting it because it would keep an odd name alive in a project that already uses the standard Compose vocabulary elsewhere, such as `maybeCachedBoxMeasurePolicy`, `ComposeUiNode.Constructor` and `stringResource`. Matching the public API directly is simpler and lets the other callback files change the same way.

Behaviour should stay the same. `16.sp` yields the same `TextUnit` as the facade call, so the style builder still gets size 16. The default-argument bitmask 16744412 that the nearby comment warns about doesn't need to change, because which arguments are passed stays the same. Only the expression producing the size changes. The hint texts keep 16 sp, and the course and add-course rows keep 14 sp. The `materialize` extension is declared on `Composer`, so calling it on `composer` or on `composerImpl` should be equivalent. I'll still check that `composerImpl` really is typed as `Composer` at each site. The order of node emission around these calls stays as it is: `startReusableNode`, create on insert or reuse otherwise, then the setters.

This isn't confined to one file. `ComposeLambdaDispatcher`, `FollowAndChatContent` and `LuckyDrawContentLambda` need the same import swaps and `sp` rewrites. The dispatcher's secondary constructors and its `showDialog` cast need `MutableState<Any?>`, as does `selectedState` in the lucky-draw lambda. Other files in the module probably have the same pattern, so I'll search for any remaining `TextUnitKt.getSp` and `materializeModifier` and fix them all together. Otherwise the build will just fail on the next file.

For verification, the main check is that the module compiles cleanly with no unresolved references. Beyond that, a UI test for the configure-course screen should confirm that the title and hint text render at 16 sp and the course rows at 14 sp. It should also confirm that the clickable Box and Row nodes still receive their modifiers, so tapping the history box and the add-course row still fires. A similar check on the delete-service dialog would confirm that the typed `MutableState` still toggles the dialog.